In ProfileZeroScreen, bindSwitch has unclear parameter names: function0, str and z, and the listener's flag is also called z. Its doc comment has to explain "z as the default". Readers cannot tell what each argument means without tracing the body. The parameters should have descriptive names, and the comment should match, with no change in behaviour.

bindSwitch calls the supplied Function0<Boolean> once. If that returns true, it sets the SwitchCompat's checked state from viewPreferences.getBoolean using the given key and default. It then attaches an OnCheckedChangeListener that forwards the key, the button and the new state to saveBooleanPref. Otherwise the switch gets no listener. The names function0, str and z say nothing about these roles. The listener's own parameter is also called z and shadows the outer boolean, which makes it easy to mix up the default with the live checked state. I'll rename them to condition, prefsKey, defaultValue and isChecked. I'll also rewrite the doc sentence so it refers to defaultValue instead of z.

This is purely a rename. The evaluation order stays the same, and so do the single invoke and the calls to getBoolean and saveBooleanPref. prefsKey stays final because the anonymous listener captures it. Java callers pass arguments by position, so no call sites need to change. Existing tests, if any, should keep passing unchanged. A check that a false condition leaves the preference unwritten, and that toggling saves under the given key, would cover the behaviour the names now describe.